On the review-exam screen, the fallback labels for option rows that have no text keep climbing across questions. The second question's empty options read "Option 5", "Option 6" and so on, instead of restarting at "Option 1". Option text that contains characters like "<" or "&" after tag stripping can also be misread as markup and shown wrongly. Separately, the state saved on rotation (current question, selected answer) is lost, so the screen does not restore where the user was. Labels should be correct per question, text should show literally, and state should survive recreation.

The `count` field is incremented once per option inside the loop in `initViewsForReviewExam`, and it feeds the "Option " + count fallback label. Its doc comment even admits that initViewsForReviewExam does not reset it. So every time the views are rebuilt for another question, numbering continues from the previous total. The fix is to set `count = 0` right after `optionIterator` and `optionList` are prepared, just before the while loop, and to update the comment to match. I considered turning it into a local, but it is a field and may be read elsewhere, so resetting it keeps the change small.

For the label text, Jsoup's `text()` already strips tags and decodes entities. The result then goes straight into `Html.fromHtml`, so a decoded "&lt;b&gt;" becomes a real "<b>" and gets interpreted as markup again, or a stray "<" swallows text. Wrapping the Jsoup output in `TextUtils.htmlEncode` re-escapes it, so `fromHtml`, in both the FROM_HTML_MODE_COMPACT branch and the pre-N branch, renders exactly the plain text. I could drop `fromHtml` altogether, but keeping both branches avoids touching the version split. The comment needs to say the text is escaped again.

In `onSaveInstanceState`, `currentQuestionId`, `currentQuestionAnswer` and `selectedAnswer` are put into the bundle, and then `outState.clear()` wipes them. I'll remove the clear. That also drops anything the superclass stored, which probably includes view state. Tests should check that the first empty option of a later question reads "Option 1", that text with "<" and "&" shows literally, and that the saved bundle still holds the three keys after the method runs.